When a saved competition is reopened, the under-18 symbol drop-down in the settings tab does not show the symbol that competition has stored. It keeps showing whatever it showed before. The settings tab should show each competition's stored under-18 symbol after it loads, so users see and keep the right setting.

The settings tab fills its fields from stored values when it refreshes: the waiting period, the time penalty, the first-and-last-lap checkbox, the rule label and the nationality. The under-18 combo box is not part of that refresh. The tab is built before a reopened competition is loaded, so the combo's selection is set too early. If that selection already equals the index, no item event fires, so any syncing that depends on item events is skipped too. The fix is to select the stored symbol in the same refresh that fills the other fields. I loop over cbUnder18's items, compare getSymbol(item) with competition.getU18Icon(), and select the first index that matches.

Doing it inside the refresh, rather than relying on a listener, covers the case where the selection does not change. If no item matches, the selection stays as it is. I should check that programmatically selecting an index does not write the value back and mark the competition as changed. A test should reopen a competition whose stored symbol differs from the default and assert that the combo shows that symbol.